The quotation list adapters colour their price, change and percent text, and some row backgrounds, through the project's own resource helper. Colour lookups there should instead go through the standard AndroidX way of resolving a colour resource against a context, consistently across these adapters. That keeps them off whatever older lookup path the helper probably relies on, and gives one consistent lookup. The visible result must not change: rises, falls, zero and unparseable values keep their current colours, and the red-up/green-up preference still behaves exactly as it does now.

In QuotationAdapter2's bind code, the change value from quosion.getRange() is parsed with Double.valueOf. If it is above zero, changeView and priceView get the red or green colour depending on the "FX168_quotation_color" preference, which defaults to true. If it is below zero, they get the opposite colour. Zero sets both to green and shows "0.00" and "0.00%". Any exception, such as a "--" or null range, falls into the catch block. There the text is set to the raw values, both views are coloured green, and rateView gets the gray background drawable. Every one of these colour lookups goes through ResourceUtils.getColor(context, id).

The aim is to resolve these colours through androidx.core.content.ContextCompat.getColor(context, id) rather than the in-house helper. I have not pinned down what ResourceUtils.getColor does internally. It probably wraps Resources.getColor, possibly the older single-argument form, and that is the kind of lookup ContextCompat is meant to replace. ContextCompat is already the normal AndroidX entry point, so using it directly removes a project-specific indirection from hot bind code. The same switch is being made in MarketQuotationAdapter, QuotationMarketAdapter, FlatQuotationAdapter and further adapters, so the quotation lists end up using one lookup style.

I am swapping the call and nothing else. The ternaries that pick between quotation_market_red_text and quotation_market_green_text stay exactly as they are, and so do the preference key and its default, the sign-prefixing logic, and the gray background in the catch path. I could fold the repeated PrefsUtils.getBooleanData call into a local, as QuotationMarketAdapter already does with isRedUp. That is a separate cleanup and would blur what this change is about, so I leave it out here. Adding a wrapper of my own around ContextCompat would just recreate the helper I am moving away from.

There are edge cases to check. ContextCompat.getColor needs a non-null context, and it resolves against that context's theme on newer API levels. If ResourceUtils tolerated a null context or used a different Resources object, behaviour could differ, so I still need to look at how context is set in this adapter. If either colour resource is a selector rather than a plain colour, the value returned may differ from what the helper returned. That needs a look in the resources. The catch block also calls getColor, so a failure there would escape the catch rather than be swallowed.

Beyond this file, ContextCompat needs importing, and I place it at the top of the imports. Once every call in a file is converted, the ResourceUtils import may become unused and should be removed if nothing else in the file still needs it. Whether ResourceUtils.getColor can then be deleted depends on callers elsewhere in the project, which still need checking.

A test should bind rows and assert the resulting text colours. With the preference true, a positive range shows red and a negative one green; with the preference false, the reverse. A zero range shows green with "0.00" and "0.00%". A range of "--" shows green text with the raw values and the gray background on rateView. It should also check that "+" and "-" are added only when missing, so the text output is confirmed unchanged alongside the colours.